The calculation manager is full of explicit casts to IBF_CalcItem on values that come back from getCalcItem. They clutter the lookup, search, template-numbering, removal and template-renaming routines and probably trigger redundant-cast warnings. They also suggest the accessor returns something looser than a calc item. The casts should go so the class reads cleanly and compiles without that noise. Behaviour must stay exactly the same: the same items are found, removed or updated in the same order, and no public signatures change.

Every routine in IBF_CalcManager that walks calcItemList fetches an item through getCalcItem(i) and casts the result to IBF_CalcItem. That includes the code search, the name search (which keeps the last match), the maximum-number scan per template, the reverse-order removal by template code, and the template-code rename pass. The single-item lookup by index does the same cast when it assigns mResult. The casts only make sense if getCalcItem returned Object, a raw element or another type wider than IBF_CalcItem. Since the file changes alone with no other code file touched, I take it that getCalcItem already returns IBF_CalcItem, probably because the list is typed. I'll confirm that signature before relying on it. If it does, each cast is a no-op that hides the real type contract and draws compiler or IDE warnings.

The fix is to drop the casts and let the declared return type carry the type. I could instead change getCalcItem or calcItemList, but that would widen the change to something that already works. I could also just suppress the warnings, but that leaves misleading code in place. Deleting the casts is the smallest edit and needs nothing else to change.

For edge cases, this changes no logic. Loop bounds, the descending index in the removal loop, the equalsIgnoreCase comparisons and the mCalcItemIndex >= 0 guard all stay as they are. A null entry in the list would still throw on the first method call, just as it does now. A cast does not raise on null, so removing it changes nothing there. If getCalcItem turns out to return something wider than IBF_CalcItem, the code will not compile. That is a useful signal rather than a silent change.

Existing tests should be enough. The ones worth pinning are: lookup by code returns the first match ignoring case; lookup by name returns the last match; the maximum number is computed only over items with a matching template code; removal by template code deletes every matching item even when they sit next to each other; and renaming a template code updates every item. The same results before and after, plus a clean compile, is the evidence I need.